StatusFragment is cluttered with explicit downcasts on view lookups: the `vpStatus` pager is cast to `ViewPager` twice, and `clImportant` is cast to `ConstraintLayout` only to attach a click listener. These casts add noise and tie the code to specific layout classes it doesn't need. The fragment should behave exactly as it does now, but without the needless casts or the unused import they leave behind.

Right now the SelectTab subscriber looks up `vpStatus`, casts it to `ViewPager`, and calls `post` on it. Inside the runnable it looks it up again, casts to `ViewPager`, and assigns the result to a `ViewGroup` variable. `setupClickListeners` casts the result of `findCachedViewById(R.id.clImportant)` to `ConstraintLayout` just to call `setOnClickListener`. That method and `post` both exist on `View`. In the runnable, `getChildCount` is a `ViewGroup` method, so the `ViewPager` cast adds nothing there. I'll drop the casts. For the `pager` assignment I'll rely on `findViewById`'s generic return type being inferred as `ViewGroup`.

Before dropping the `ConstraintLayout` cast I still need to check whether `findCachedViewById` returns a plain `View`. If so, calling `setOnClickListener` on it compiles fine. Once the cast to `ConstraintLayout` is gone, its import is unused, so it goes too. I'll keep the `ViewPager` import in case other code in the file still uses it. Runtime behaviour is the same: no method changes, and the null check on `pager` stays. A UI test should still confirm two things: tapping `clImportant` selects the important tab, and a SelectTab event still switches the pager once it has at least one child.